The observer that refreshes a dropdown popup when its adapter data changes only works with our own custom dropdown popup class. It should also work with the standard AndroidX list popup, so that popup can be used without a separate observer or reaching into private window internals.

Right now PopupDataObserver holds a DropdownPopup. In onChanged it reads popup.popupWindow.isShowing(), and if that returns true it calls show() again so the list redraws. Because of that it depends on the custom class and on the public popupWindow field inside it. I want to type the field and the constructor as androidx.appcompat.widget.ListPopupWindow and call that class's own isShowing(). That way the observer only uses the public popup API and no longer needs the inner window. The rule stays as it is: a popup that is already closed is never opened by a data change. I am leaving onInvalidated alone here.

Every place that constructs PopupDataObserver with a DropdownPopup has to be updated. Those callers either pass a ListPopupWindow now, or DropdownPopup becomes one, which I still need to check. A test should confirm two things: onChanged calls show() again while the popup is showing, and it does nothing while the popup is dismissed.